Screen code checks the display mode by comparing CommonInfo.showMode against the bare numbers 0, 1, 2 and 3. A reader has to remember that these mean the old version, the single window, the double window and the multiple window. The stock-detail behavior tracking in BehaviorUtility works the same way. The comparisons should name the mode they test, so the code reads clearly and stays consistent across the app. Which behavior events are queued for each mode must not change.

In BehaviorUtility, the stock-detail tracking branch checks CommonInfo.showMode against 0, 1 and 2. Depending on the result, it queues StockDetailShowMode0, 1 or 2 and adds the matching view code to the bundle. This happens twice: once in the normal path, which sends the stk_id, market and type extras through addToQueueWithInfo, and once in the JSONException fallback, which calls plain addToQueue. Mode 3 matches neither branch, so nothing is queued for it there. The numbers carry no meaning on their own, and the same literals are spread across several screens.

I will compare against named CommonInfo constants: SHOW_MODE_OLD_VERSION, SHOW_MODE_SINGLE_WINDOW, SHOW_MODE_DOUBLE_WINDOW and SHOW_MODE_MULTIPLE_WINDOW. This is a rename only. The event names stay as the strings StockDetailShowMode0/1/2, because they are probably logged or used as keys elsewhere, and changing them would break tracking continuity. I could switch on showMode instead, but an if/else chain on the constants keeps the structure the same and the change small. The constants must hold exactly 0, 1, 2 and 3, or every check silently moves to a different mode. I still need to check their declarations.

The same replacement goes into StockInfoMenu_New1, OddLotBestFiveFrame and SystemSettingCustom, and probably into other screens. In SystemSettingCustom I will change only the comparisons for now. The writes such as CommonInfo.showMode = 0 and the manager.putInt("ShowMode", …) calls keep their literals. A test should fix the value of each constant and confirm that each mode still queues the same event name in both the normal and the exception path.